View lookups in our list and tab item classes still cast every findViewById result by hand, e.g. (TextView) and (ImageView). Now that findViewById is generic, those casts are redundant noise that lint flags. Clean them up across the codebase without changing behaviour.

In ChapterItemViewHolder the constructor inflates tree_chapter_view_item_new and then assigns titleView and indicatorView through explicit (TextView) and (ImageView) casts. bottomLine already goes without a cast. Since findViewById returns a generic T extending View, the compiler infers the target type from the field. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts. The alternative would be a project-wide lint suppression, which would hide the warning without making the code read any better. The same pattern shows up in the tab items, adapters, knowledge item views and feed holders, so I am sweeping all of them in one pass.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, just through the implicit cast instead of the explicit one. Nothing needs a new test. Compiling cleanly and running the existing screens is enough to confirm it.